The follower-comparison code in MainActivity is hard to read. Every nested loop names its variables l1 and l2, so a reader cannot tell which one is a followed account, a follower, or a stored database row without tracing each loop header. That makes it easy to get the unfollowers, mutuals, fans and recently-unfollowed logic wrong when changing it. I want these loops to use names that say what each element is, so the intent of each comparison is clear. The computed lists and the database writes must stay exactly as they are now.

Inside the background result handling, MainActivity builds several lists by nested loops over following, followers and the stored followerList. Unfollowers are found by walking following and, for each entry, scanning followers; on the first equal entry the followed account is removed from unfollowersArrayList and the inner loop breaks. Mutuals come from walking followers against following and adding each match. Fans start as a copy of followers and lose every entry that also appears in following. Later, each current follower is matched by pk against stored DatabaseModel rows, and matching rows are dropped from followerList, leaving only stored followers who no longer follow. A final loop over what remains writes each one to recentlyUnfollowersHelper and deletes it via followersListHelper.

All of these loops use l1 and l2, and in one place l1 is a DatabaseModel while in the others it is an InstagramUserSummary. The names hide which collection each variable belongs to, and in the pk comparison it is easy to mix up which side gets converted with Long.toString. That is the whole problem: the code works as it does, but its intent is not readable.

I rename by role and nothing else. In the InstagramUserSummary loops the element from following becomes followed and the element from followers becomes follower, whatever the nesting order, so the removed or added element is visibly the right one. In the database loops the current account stays follower, and the followerList row becomes stored. In the last loop the outer element is what is left after filtering, so I call it unfollower, and the inner element stays stored, because it is the row that is written and deleted. I am not restructuring the loops, for example by switching to sets or by merging the three InstagramUserSummary passes, even though the repetition invites it. Doing that would change ordering and duplicate handling, and it belongs in a separate, reviewable change.

The renames have to be exact. Each use inside a body must point to the same loop level as before: unfollowersArrayList.remove gets the outer followed, mutualsArrayList.add and fansArrayList.remove get the outer follower, followerList.remove gets the inner stored, and RecentlyADD and FollowersDEL keep reading the inner variable. The break statements and the close calls stay where they are. The final loop still compares followerList with itself by Userid. I keep that unchanged here, but its structure needs a separate look.

No other code is touched, and no names outside these method-local loops change. A test, or a before-and-after comparison on fixed inputs, should confirm that for given following, followers and stored rows, the unfollowers, mutuals and fans lists come out identical in contents and order. It should also confirm that the same Userid values are passed to RecentlyADD and FollowersDEL.